A right click simulated in the client tests only fires a mouse click. It never requests the node's context menu the way a real mouse does. Tests that need a row's menu fire the menu request by hand first. The shared helper should behave like a real right click, so every test gets the menu without extra steps.

Right now `mouseClick` in the test support fires a single `MOUSE_CLICKED` event on the FX thread. For the secondary button it sets the secondary-down flag, and that is all. On a real mouse, a context-menu request comes with the right click. The study list test copes with this through its own `requestMenu`, which fires a `ContextMenuEvent.CONTEXT_MENU_REQUESTED` and then calls `mouseClick`. The admin screen helper calls `mouseClick` directly and so probably never triggers a menu request. I'll move that request into `mouseClick` itself: when the button is `SECONDARY`, it fires the request before the click, so all callers get realistic behaviour.

Once that is in, `requestMenu` becomes redundant and can be deleted. Its callers, along with its `ContextMenuEvent` import, switch to a plain secondary `mouseClick`. The admin screen helper will now get a showing menu, so it should hide the row's context menu if there is one before returning it. Otherwise the popup is left open across tests. The existing study list test, which checks that the menu is showing after a right click, covers the new behaviour.